Two account paths leave users stuck. When login or registration succeeds but the chat service refuses the token, the form should still finish: show "聊天服务连接失败！", close its progress dialog, close itself, and keep the saved session key. When the server's reply parses to nothing, every account screen should treat it as a network failure rather than hanging or crashing. That means the personal centre (loading the profile and logging out), registration, changing the name and changing the password. Each screen should show its usual network-error message and stay open, so the user can retry.

The login and registration flows save the session from the reply and then connect to the chat service with the ry_token. I suspect that when the chat connection is refused, the error callback never ends the form. The progress dialog probably stays up and the activity stays open, even though the session key is already stored. The outcome I want is plain. The toast "聊天服务连接失败！" appears, the latest dialog is no longer showing, the activity is finishing, and the session key "k1" from the reply is kept. The account is valid; only chat failed. Both LoginActivity and RegisterActivity have to behave this way, so I'll exercise them in one loop, resetting the toasts between them. An empty ry_token in an otherwise successful reply should be enough to provoke the refusal, but I still need to check how the chat client reacts to that under the test setup.

The second gap is a reply that parses to nothing. The handlers probably check a state field on the parsed object without guarding against null. An empty body would then throw, or fall through without any message, instead of reaching the same branch as a network error. The messages differ by screen. PersonCenterActivity should show "网络异常，获取用户信息失败！" when loading and "网络异常，注销失败！" on logout. Registration, ChangeNameActivity and ChangePwdActivity should each show "网络异常，身份识别失败！". None of them should finish. The same null-reply pattern likely shows up in the help, nearby and home notice screens, so those handlers need the same look.

For the test, I'll fill in valid input before submitting, so the validation checks can't stop the request before it is sent. That means typing a name into et_name, and an old and new password into et_oldpsd and et_newpsd. The test should pin down each toast text and that every screen stays open, including the personal centre after its failed logout. Adding ShadowDialog and Arrays to the imports covers the dialog check and the loops.